On the notification settings screen, a failed update of the push notifications preference leaves things inconsistent. The switch flips back to the opposite of the value that was sent, but the locally stored "pushNotifications" flag keeps the value that failed. Code that later reads that flag, such as the push registration step, then acts on a setting the server never accepted. The stored flag should always agree with the switch after a failure. The settings writes on this screen should also store each value under its real type, matching how those values are read back elsewhere.

Right now every listener on this screen writes through the generic `AppSettingsPreferences.getPrefs().put(key, value)`. That covers the ringtone URI string and the booleans for push notifications, preview, vibrate, LED and sound effects. The reads go through typed accessors: `getBoolean("showPreview")` and `getBoolean("soundEffects")` here, and `getBoolean4("pushNotifications")` in the push registration path. I want writes and reads to name the same type, so I'm switching each write to `putString` or `putBoolean`. `putString("ringtone", …)` is already the call the other notification preference fragment uses, so both screens will store the ringtone the same way.

The real bug is in the `UpdatePushNotificationPreference` handling for request id 150. When the user toggles the switch, the listener stores `enabled` straight away and then calls `updatePreference(150, enabled)`. On success, the server value is written back into "pushNotifications" and the switch is set to match. On failure, the handler logs the error and calls `pushNotifications.setChecked(!event.getArgs().isPreference())`, which undoes the UI. It never touches the stored flag, so the flag keeps the rejected value. The push service later reads that flag to decide which preference list to send when it registers. So a failed "off" leaves the switch showing on while the app behaves as if the user opted out.

I see two possible fixes. One is to move the write out of the change listener and only persist after success. The other is to keep the write where it is and undo it on failure. I'm going with the second. The success handler already overwrites the flag with the server's answer, so the stored value is already treated as provisional until the reply arrives. Undoing it on failure is the smallest change that matches how the switch already behaves. Deferring the write would also change what other code sees during the request, and I'd rather not widen the change. In the error path I'll write `!event.getArgs().isPreference()` into the flag right before setting the switch to the same expression. Both then come from one source.

Edge cases: the reverted value comes from the request args, not from the current switch state. If the user toggles twice quickly, each failure restores the opposite of what that particular request sent. That is the same rule the UI revert already follows, so flag and switch still end up equal. The Play Services check in the listener can leave `enabled` at whatever it was initialised to before the check. That happens before the stored write, and I'm not changing it. The ringtone branch still stores "" for silent, and a URI only when `getRingtone` resolves it.

Other places have to line up with this. The push service and the thread list currently read these flags with an oddly named `getBoolean4`, and they should use plain `getBoolean`. The other notification preference fragment still needs to move off its old preferences store onto `AppSettingsPreferences.getPrefs()`. I still need to check whether the generic `put` has any other callers before deciding whether it stays.

A test should simulate an `UpdatePushNotificationPreference` failure for request 150 with the preference set to true, and assert two things: the switch is unchecked and the stored "pushNotifications" flag reads false. Run the mirror case with false too. A success test should confirm the server value still wins. For each boolean listener, a check that `getBoolean` returns the toggled value would pin down the typed writes.